When a teacher changes their head photo and picks a picture from the album, the picker gives back the original file without ever showing a crop screen. The photo screen and the upload then work on whatever shape and size the picture happens to be. The same is true for every caller that asks the picker to crop, including callers that pass an aspect ratio. The wanted outcome is that a crop request actually opens the crop step, returns the cut image, and that this cut image is what gets checked, shown, uploaded and saved as the profile picture.

Right now both `openGallery` overloads in `PictureSelectorHelper` hand straight off to `openSelector`. The `isCrop` flag is accepted and then dropped. The overload that takes `aspectX` and `aspectY` ignores those values too. The doc comments say so openly: the current picker does not crop or compress, and items come back with their original file. So when the head-photo flow asks for a cropped square, it gets the raw album picture.

The picker library already has a crop path, so I want to switch it on through the selection model rather than build my own crop step. One alternative is to crop the bitmap myself inside the photo screen. That would duplicate what uCrop already does and give the user no control over the cut. Another option is to add more parameters to `openSelector`, but that signature is already long and plain selection doesn't need them. Instead I'll build the `PictureSelectionModel` the same way `openSelector` does, apply `isEnableCrop(isCrop)`, and on the aspect overload also apply `withAspectRatio(aspectX, aspectY)`. Then I start the model with the same request code, launcher and listener. If building the model fails, it returns null, and I start nothing. Compression stays unhonoured, and I'll say that in the comment instead of pretending otherwise.

With crop enabled, each returned item carries its cut file as its cut path. Any caller that currently reads the original path would keep using the uncropped file. So the photo screen, `CustomAddPhotoNewActivity`, and the other crop callers probably need a look, to make sure they prefer the cut path when one is present. For callers that pass `isCrop` false, nothing should change.

The test needs to follow the real flow from end to end, because each hop is a separate activity. The flow starts on the profile screen and opens the head image screen. From there the user chooses "修改照片", then on the photo screen chooses "从相册选择". The selector activity fires `ACTION_GET_CONTENT`. I answer that with a content URI whose stream I register on the shadow content resolver, then drive uCrop's activity and press its crop menu item. Each result is passed back up the chain with `receiveResult`. uCrop decodes and saves on worker threads, so I need small loops that idle the main looper and sleep until a result is started or the activity finishes. Each loop has a bounded number of tries, so a regression fails the test instead of hanging it.

The image has to be realistic. I use native graphics mode so decoding, cropping and the photo screen's size checks see real pixels. I fill a 600x600 bitmap with seeded random colours so the JPEG isn't trivially small, and save it at quality 95. Because of that, I can demand that the uploaded body be longer than 1000 characters, which shows that a real image went through. The photo screen signals that it has accepted the cut file by hiding its placeholder, so I wait for `R.id.iv` to become gone before I tap submit.

What the test must pin down is the end result. There must be a PUT to the bucket under `face/u1001_`, served by the stub server that the OSS info points at. The `UpdateTeachMyInfo` body must carry exactly that object key as `Img`, and the "修改成功" dialog must appear. I also assert that the selector finishes after the crop result arrives, so a crop result that gets silently swallowed is caught.